After the video page closes, its player views stay registered for sound-switch events, so detached views keep getting the event and stay in memory. Also, pausing the page just after opening can still start a video. Sound-switch events should only reach views on screen, and an interrupted page should never start playback by itself.

VideoPlayerView subscribes to "event_sound_switcher_changed" during view setup, next to the VideoPlayerView2 state and media listeners. Nothing here removes it, so every player view the list ever built stays in the EventBus. I'll tie the subscription to the window instead: add it in onAttachedToWindow and remove it in onDetachedFromWindow. A recycled view that is attached again then subscribes again, and a detached one stops getting events. VideoDetailView has the same problem and needs the same fix. It should also read the current sound preference on attach, because it may have missed a change while detached. There is also a branch that calls playVideo() on its own. I'll make it show btnPlay instead, so that path leaves the start to the user or the normal enter flow.

Tests should pin down two things. First, after the page closes, every View left in the bus's listener list for that event must still be attached. Second, if the page pauses about 100 ms after opening, no player exists a second later. The delayed enter message in the container probably needs to be cancellable on pause as well. That needs a look.